The ten-over match format still builds its outcome weightings through an older factory call and refers to outcomes through the `BasicOutcomes` constants. The rest of the match code builds weightings one way: the T20 rules, the match engine, player skills and the scoring presets. The ten-over format should follow that same way, so that it keeps building against the shared factory and outcome types as the older entry points go away. Its opening powerplay and slog-over weightings must stay exactly as they are today, so match results in this format do not shift.

Right now `TenOverFormat` gets its two weight builders from `TypeListFactory.createOutcomesBuilder()`. It keys every weight on `BasicOutcomes` constants. The opening powerplay uses 1.05 for FOUR and SIX, 1.1 for THREE and TWO, and 0.8, 0.4 and 1.2 for CAUGHT, ONE and NORUN in the extra set. The slog overs (`overs38`) then reuse both builders. They overwrite SIX and FOUR with 1.1 and set NORUN to 0.9 and ONE and CAUGHT to 1.0. As the existing comment says, THREE and TWO are not re-added, so they carry over from the opening set. The problem is consistency. Other callers use `createBuilder()`, `newWeightedOutcomesBuilder()` or the same old name, and they are all moving to `TypeListFactory.createWeightedOutcomesBuilder()` with `OutcomeType` keys. This class is one of the stragglers.

I am doing a pure rename here: swap the factory call for `createWeightedOutcomesBuilder()` and each `BasicOutcomes.X` for `OutcomeType.X`, touching no weights. I could instead build fresh builders for the slog overs, since the reuse pattern invites that. But that would change what THREE and TWO end up as in `overs38`, and this task must not alter behaviour. The order of the calls and the reuse of `builder` and `builder2` stay as they are. One thing still needs a look. Every `BasicOutcomes` constant I touch must map to the `OutcomeType` value of the same name and meaning: FOUR, SIX, THREE, TWO, CAUGHT, ONE, NORUN. The new builder's `addWeight` must also overwrite a repeated key the way the old one did, because the slog-over block depends on that.

A test should build this format and check the weights for both sections. The opening set should show the values above. The slog-over base set should show 1.1 for SIX and FOUR and the carried-over 1.1 for THREE and TWO. Its extra set should show 0.9, 1.0 and 1.0. Any remaining callers of the old factory names elsewhere in the project probably need the same treatment.